After the fee is calculated for a card payment, the app decides whether to show the commission screen or carry on with the payment. It currently decides from the payment amount rather than the commission. The payment should continue straight on when no commission is charged, and the commission screen should appear only when there is one.

Today `onSuccess` casts the result to `CardPaymentTransaction` and tests `transaction.payment.amount == 0d`. On zero it takes the processor from `presenter.googlePayHelper.get()` and calls `completePayment` with `cardParams`, the stored card number, the CVV and a `SaveCardSubscriber`. On anything else it calls `showPaymentResult` with `cardParams`, which `CardPaymentActivity` turns into the commission screen. The amount is the wrong thing to test. `AmountSubscriber` now builds a `CardPaymentTransaction2` whose `BillData` carries the two calculated values, and the commission sits in `bill.commission`.

So I cast to `CardPaymentTransaction2` and test `bill.commission`. I take the processor from `googlePayProvider.getValue()` and call `process` with `paymentParams`, the card's expiration date, the CVV and a `PaymentCallbackAdapter`. I still need to check that this argument order matches `process`'s signature. `cardParams` gives way to `paymentParams` in both branches. On the presenter, `router` becomes `cardDetails`.

The exact comparison stays, so 0.0 and -0.0 skip the screen, and any non-zero commission, and NaN, show it. A test should check that a zero commission with a non-zero amount goes to `process`, and that a non-zero commission reaches `showPaymentResult` with the presenter's `paymentParams` and `cardDetails`.